Listing the cached chat users can break while users are still being cached in the background. When getCachedUsers runs on the main thread during a background load, the shared user cache is read and written at once. Listing should work safely mid-load and return every cached user.

Today userCache is a plain HashMap filled from background loads, probably through getOrCreateUser, while getCachedUsers copies userCache.values() into a new list, often from the main thread. An unsynchronized HashMap under concurrent put and iteration can throw ConcurrentModificationException or corrupt itself during a resize, which can lose entries. I'm wrapping the map with Collections.synchronizedMap so single puts and gets are serialized. That wrapper doesn't protect iteration, though, so getCachedUsers has to hold the map's own monitor while it walks values(). A ConcurrentHashMap would also avoid the exception without extra locking. But userCache is a public field typed as Map, so I'd rather keep HashMap semantics and document the locking rule in the field comment. Other places that iterate userCache probably need the same synchronized block, and I still need to check for them.

The test should start a thread that caches many distinct chatUserIds through getOrCreateUser. Meanwhile the main thread keeps calling getCachedUsers until that thread finishes. Then it should assert that the final list size equals the number of distinct ids, which catches both the crash and any lost entries.